UseEnvelopeActivityViewModel schedules its cached-envelope read through scheduler wrappers (IoSchedulers, MainThreadSchedulers) that do not match the RxJava 2 and RxAndroid types used elsewhere in the SDK. It should use the standard RxJava schedulers directly, so the code builds consistently and keeps its threading behaviour.

Right now the view model imports mainthread.MainThreadSchedulers and scheduling.IoSchedulers. It subscribes the Single from getCachedEnvelopeSingle on IoSchedulers.IO and observes on MainThreadSchedulers.mainThread(). The neighbouring view models and repositories are moving to io.reactivex types, so this file should follow. The repository's Single is probably an io.reactivex.Single, and that still needs a check. The fix is to swap in Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding another local wrapper, because the other files use these calls directly.

Behaviour has to stay the same. The read happens off the main thread and results arrive on the main thread, where LiveData can be set. A null Single still means code 15, and a stream failure still means code 16. The safe-call chain stays as it is, so a null Single skips the subscription. A test should check that onComplete gets the envelope, that failures map to 16, and that a null Single maps to 15. It should override the RxJava/RxAndroid scheduler hooks (for example with trampoline) so it runs synchronously.